The light-effect activities, such as the blink screen, wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView or Button. These casts are redundant with the current SDK, add noise, and draw IDE lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreate, the blink activity fetches bgElement from R.id.back, tex from R.id.tex, minus from R.id.t3 and plus from R.id.t2, each wrapped in a cast. The generic findViewById, probably available since the project compiles against API 26 or later, already infers the return type from the field being assigned. That makes every cast redundant, which is why the lint warnings appear. Removing the casts changes nothing at runtime. A wrong type is still caught: it shows up as a ClassCastException at the assignment, the same as with the old explicit cast. Suppressing the lint warning instead would leave the clutter in place, so I'd rather fix the code.

The same pattern appears in Colors, Blink2, Fire, Main4Activity (including its local FrameLayout for the ad banner), Rainbow and Siren, so I'll treat them all the same way. Other activities probably need a look too. I should confirm that compileSdkVersion actually supports the generic signature and that the imports still compile. No new behaviour needs a test. A smoke test that each screen opens and that the plus and minus buttons still change the speed is enough.